In the user's ticket list, pulling down to refresh after a failed load can leave the refresh spinner stuck on screen. The spinner should always stop once a refresh finishes, whether it succeeds or fails. Otherwise the screen looks like it is still loading forever.

The existing test drives a failed load in the user's ticket activity. It checks that the "Technical problem, please try again..." snackbar appears, that the footer is visible, and that 20 tickets stay in the list. It never calls onRefresh, so nothing checks what happens to the SwipeRefreshLayout once a refresh settles. The likely cause is that the refreshing flag is cleared only in the success path, or only by the paging code, so an error leaves the spinner running. I want the stop to happen wherever the request settles, in the shared completion handling if there is one, not copied into each branch.

The test extends the failure scenario. It calls activity.onRefresh(), settles the fake api, then asserts that the layout found by R.id.swipe_refresh_layout reports isRefreshing() as false. The adapter tests change too. A ticket with a null photo report should fall back to default_image in the user list, and tapping report with no listener set should do nothing.